In the Layout settings, picking "Continue watching order" should open a dialog listing the sort modes. Choosing one, such as STREAMING_STYLE, should save it and close the dialog. The same applies to the episode overlay style and IMDb ratings choices. This needs a route test so it does not regress.

Today the Layout page renders the continue watching sort, episode overlay style and detail IMDb ratings as inline SettingsOptionRow entries, each calling onEvent with its Set… event. The other settings screens probably already open these choices in their own dialogs. The Layout page should behave the same way, where a pick is wrapped in its event and then closes the dialog. I'm moving these three rows to a shared LayoutChoice helper. It keeps an open flag in remembered state and routes the pick through the existing selection callback kind (0, 3, 4). I chose this over writing three bespoke dialogs. The card style row stays as it is.

The test opens Settings, then Layout, then clicks "Continue watching order" and picks STREAMING_STYLE. It has to pin down two things. First, the layout data store's continueWatchingSortMode becomes STREAMING_STYLE. Second, the dialog closes, which I check by waiting until another option label, SPLIT_UPCOMING, is no longer clickable on screen.